Broadcast action strings such as "cn.garrotro.quanjia.QUESTION" and bare message codes such as 131073 are repeated by hand in every screen that sends or listens for them. A typo or a changed value in one place silently breaks refreshes between screens. Senders and receivers should share one definition of each action and code so they cannot drift apart.

Today the question detail activity's onDestroy builds an intent with the literal action "cn.garrotro.quanjia.QUESTION" and puts the int 131073 into the "action" extra. The consult fragment sends the same pair, and the history fragment and MyDoctorPageActivity register for that action and reload only when the extra equals 131073. A missing extra reads as 0 and is ignored. Because each side repeats the literals, nothing ties them together. The same holds for the BUY and USER actions and for the handler codes 131079, 131080 and 0x0002000F.

I'll move these values into named fields on the existing Constant utility class and reference them from each site, importing Constant where it isn't already imported. I won't use per-class private constants, because those would still duplicate the values. The receivers' case labels need compile-time int constants, so the fields must be static final primitives. The values have to stay exactly the same, because other screens I haven't converted may still compare against the raw numbers. I'll search the project for any remaining literals. A test should check that closing the detail screen still triggers a reload in the history list.